Navigation with a single string argument goes through several different helper classes, each with its own method names (navigateWithStringArg, navigateWithArgument, navigateWithArg). We want one shared navigation helper used the same way everywhere, so observers stay consistent and easier to maintain.

AmountStateObserver opens the show-QR screen through support.MessageUtils.navigateWithStringArg. It passes the amount under the key "amount" with action_vendorCreateQrInputFragment_to_vendorShowQrFragment and null nav options. Sibling observers do the same job through other classes: NavigationHelper.navigateWithArg, NavigationOutlines.navigateWithArgument, NavigationOutline.navigateWithArgument, and a com.shared.helper.nav MessageUtils with navigateWithArgument. It is the same operation spread over duplicated helpers. I'm collecting these into one app.util.MessageUtils. Its navigateWithArg(key, value, navController, actionId, navOptions) builds a bundle from the key and value and calls navigate with the options.

In this observer I only need to swap the import and rename the call. The key, the amount and the action id stay exactly as they are. The new method takes the value as Object, so the String amount still fits. The other observers move over the same way, including navigate and newFadeBuilder in the login observer. The old helper classes probably need a look for remaining callers before they are deleted. A test should check that this observer still navigates with the same action id and a bundle whose "amount" holds the given value.